The properties of ApiRequest (the underlying call, error handler, response delegate, full-token requirement and force-refresh flag) are module-internal, so code outside the module, including Java callers, cannot read them. They should be publicly readable, with Java-friendly "is…" getters for the two booleans, while staying read-only from outside.

Right now ApiRequest marks retrofitCall, errorHandler, responseDelegate, requiresFullToken and forceRefresh as internal with private setters. Only code in the same module can read them. Other modules that run or inspect a request, such as custom dispatchers or Java code, cannot get at the call or its flags. Making each property public while keeping the private setter gives read access and leaves mutation to the class's own builder-style methods.

Kotlin's default getters for the booleans would be getRequiresFullToken() and getForceRefresh(), which read badly from Java. Renaming the properties to isX would change the Kotlin API too. Annotating only the getter with @get:JvmName("isRequiresFullToken") and @get:JvmName("isForceRefresh") gives Java idiomatic names and leaves Kotlin call sites unchanged. Any existing Java callers of the old getter names, if there are any, probably need updating, and that still needs a look. A test should check that an external or Java caller can read each value after configuring a request, and that it cannot set any of them.